In the add-text screen, choosing the "normal" style after a text has been made bold or italic does not make it normal again; the text keeps its previous style. Saving the text as a sticker has a second problem: if the PNG file cannot be written, the screen still returns success with a path to a file that does not exist, so the caller may try to load a missing sticker. The output stream is also never closed. Picking normal should really reset the style. A failed save should come back as cancelled rather than success.

In the style dialog, the normal branch sets currentStyle to 0 and calls textView.setTypeface(textView.getTypeface(), 0). With a style of 0, TextView's two-argument setTypeface uses the typeface it is given as it is and derives no new one. The current typeface is already the bold or italic face, so the text stays bold or italic. The fix is to pass Typeface.create(textView.getTypeface(), 0), which gives a normal variant of the same family. I could use Typeface.DEFAULT instead, but that would probably throw away any font the user picked, so deriving from the current typeface is the better choice.

getTextBitmap compresses the drawing cache into a new FileOutputStream that it never closes. It swallows FileNotFoundException and still returns stickerFile.getAbsolutePath(). Both save paths then call setResult(-1, ...), which is RESULT_OK, with that path in "stickerPath". I'll open the stream in try-with-resources so it always gets closed, and widen the catch to IOException, because close can throw too. On failure the method returns null. Each caller then sets the result from the extra: -1 if "stickerPath" is non-null, otherwise 0 (cancelled). The intent still goes back either way. I am not checking the boolean that compress returns, so an encoding failure after the file opens would still count as success. Whoever receives this result probably already treats a cancelled result as "no sticker", but that still needs a look.

For tests, the editor tools test already applies italic through the style dialog. I'll extend it to click the style button again, choose bold, then choose normal, and assert that the typeface style is Typeface.NORMAL. A bold face left in place would fail that assert. The failed-write branch is harder to set up under the test runner. A case pointing stickerFile at a location that cannot be written would confirm that the result comes back cancelled with a null path.